The Excel import test only covers the free version: other files are refused, narrow sheets are rejected, and importing stops at the free count. Nothing checks that a pro user can import past that limit, so a regression there would go unnoticed.

The test currently imports "wide.xls" into "Bank", answers the buy prompt and checks that the count stops at 9. To cover the pro path, I need the pro key present in the same test. The helper that does this is a private method in MainTest. Copying it would mean two copies to keep in step, so I am moving it into Utente as a static helper that gets the application from RuntimeEnvironment. MainTest then calls Utente.installaChiavePro() and drops its own helper and the package-manager imports it no longer needs.

UserSetting_importa_da_excel names the key package with a hard-coded string. The helper names it with R.string.prokeypackage. These should come from the same resource, so the screen should use getString(R.string.prokeypackage) too.

The test should close the data source after the free run. Then it installs the key, imports the same file again and waits for the progress bar to close. Finally it reopens the data source and expects 12 sheets. I am also renaming the test so its name mentions the pro case.